The comment in the font-size popup click handler names ChapterListAdapter as the adapter being replaced. The code actually installs a VerseListAdapter2. The comment should name the adapter that is really used, so that readers are not misled when they trace how the list is rebuilt after the font grows.

When FontSizeHelper.advancePosition(context) returns true, the handler posts a toast saying the font was enlarged. It then calls AjizaActivity.beginLoading, sets a fresh VerseListAdapter2 built from VerseRepository.getSurahRanges() on the activity, and calls AjizaActivity.endLoading. The comment above that swap says a new ChapterListAdapter replaces the current one. That class name is stale, because the code constructs VerseListAdapter2. The rest of the comment is still true: the swap happens only after the stored position changes, and it sits between beginLoading and endLoading.

I only change the class name in the comment. The adapter choice, the toast, and the loading bracket stay exactly as they are. Nearby comments in other classes are being brought in line with the real constants too, such as the display mode comments in FontSizeHelper. This is a comment-only edit, so behaviour does not change and no new test is needed.